The login-with-password screen's view model no longer compiles. Its named arguments to the auth client and to the API success state do not match the parameter names those declarations use now. The call sites need to match again so the login flow builds.

The view model calls authClient.loginSubmitPassword and authClient.loginRequestLink with a named argument spelled promocode. It also builds ApiState.Success with data = result for the resend-reset-link state. Other parts of the project are being brought onto one naming scheme, and the related screens are getting the same kind of call-site updates. So the auth client probably now spells the parameter promoCode, and ApiState.Success probably takes state. Kotlin named arguments fail to compile when the names drift like this. I only rename the labels at the call sites and leave the values, dispatchers and main-thread posting alone. I don't switch to positional arguments: the names guard against mixing up email, password and promo code.

I still need to check the other Success and Error constructions in this view model against ApiState's current signature. The loginSubmitPassword and loginRequestLink calls also need checking against the client's other parameters. Since behaviour does not change, a compiling build is the main check. A test should confirm that the promo code passed in reaches both client calls. It should also confirm that a successful resend ends up in _resendResetPasswordLinkState as ApiState.Success.